The login SMS code entry fragment returns a hard-coded integer as its data-binding variable id. That id goes stale whenever the generated binding ids shift, and the ViewModel then silently stops binding to the layout. It should always resolve to the correct layout variable, as the other screens are meant to.

Right now `initVariableId()` in `LoginSmsCodeEnterFragment` returns the literal 95. The base `BaseFragment` probably uses this value to set the ViewModel on the binding. Data binding assigns these ids in the generated `BR` class, and the numbering can change any time a layout variable is added or renamed anywhere in the module. When that happens, a stale literal points at the wrong variable or at none, and nothing fails at compile time. The fix is to import `com.welraria.projectz.BR` and return `BR.modelViewLoginSmsCodeEnter`. The name has to match the variable declared in the layout behind `LoginSmsCodeEnterFragmentBinding`, and I still need to confirm that it does.

The same pattern shows up in many other fragments, dialogs and activities, such as `EditDialog`, `ShareDialog` and `RechargeFragment`, so I'm replacing their literals with `BR` references too. Some names there look odd, for example `SearchResultListFragment` mapping to `modelViewLessonList`, and they deserve a check against their layouts. I'm not keeping the literals and just renumbering them, because they would drift again. A test should open each screen and check that its ViewModel is actually bound, not null, on the binding.